When the payment-channel lookup behind the app picker fails, the whole "select app" dialog goes blank, so a user paying by UPI cannot choose an app at all. Only the channel header should disappear, and the app list should stay visible and tappable.

In `SelectAppFragment`, when `flaggedValue.success` is false, the code hides `binding2!!.divider` and also sets `binding2!!.root` to `View.GONE`. The root is probably the layout that also holds the app `recyclerView`, so a failed channel lookup takes the whole picker down with it. The success branch mirrors this by setting the root to `View.VISIBLE`. The only part that should react to the lookup result is the channel block: the title, the icon with its `pay_placeholder` that Glide replaces, and the divider.

I will switch both branches to toggle `channelLayout` instead of the root, so hide and show stay symmetric if the view is rebound. Moving the list out of that layout would also work, but it means more churn for the same effect. The divider is still toggled on its own. I should check whether it sits inside `channelLayout`, because if it does, that call is redundant. The test needs to confirm that the apps `RecyclerView` `isShown()` before it taps the first row, so a hidden list fails clearly instead of passing silently.